The Context extension in our extensions package is exposed as a getter-style function, getLayoutInflater(). From Kotlin this reads like Java and looks different from platform properties such as Activity.layoutInflater. Callers should instead read the inflater as a property, consistently across adapters and dialog fragments.

Right now the adapter fetches its inflater by calling context.getLayoutInflater(), which is imported from de.fenvomex.android.app.extensions. That is a Kotlin extension written as a Java-style getter. Kotlin does not turn extension functions into property syntax, so every caller has to write the explicit get call. I want the extension exposed as a property named layoutInflater, so callers write context.layoutInflater. That is idiomatic and matches how the framework's own layoutInflater reads. I am not keeping a deprecated function alongside it, because two spellings would linger.

Renaming the extension breaks every import of getLayoutInflater, so the definition in the extensions package probably needs converting to an extension property. The other callers, CallSellerDialogFragment and SavedSearchesRecommendationsAdapter, switch to the property too. CallSellerDialogFragment uses ?.let on the result, so the property's nullability needs a look to make sure it matches what the old function returned. Behaviour should not change. A compile across all modules is the real check, plus a quick inflation smoke test of these adapters.